The AlertForm constructor's first integer parameter has a name that suggests it carries some state value. In fact it only chooses which buttons appear: 1 gives Yes and No, and any other value gives Done. It should be renamed so the name and its Javadoc say what it actually selects. That makes call sites and the API easier to read.

Today the AlertForm constructor takes an int named stateConstant. It is used only in one check: if it equals 1, yesCommand and noCommand are added to the form, and otherwise a Done button is used. The name hints at some wider state machine, but the value only picks the kind of answer the user can give. I'll rename it to answerType in the signature, in the @param tag and in the equality check. Behaviour stays exactly the same, including the rule that any value other than 1 falls through to Done.

I'm only renaming and not adding named constants or an enum. Java parameter names are not part of the binary interface, so callers passing literals keep compiling and running unchanged. Other files that refer to the old name in comments or documentation still need a look for consistency. No new test is really needed. If one exists, it should check that 1 yields Yes/No commands and another value yields Done.